When an account is used from another device, this service shows a login dialog. On Android 8.0 (API 26) and newer, that dialog fails to appear, probably with a crash, because the window type it uses is no longer allowed there. The dialog should still appear on newer Android, and older versions should keep working as they do today.

OtherLoginService is an IntentService that builds an AlertDialog and, because it is shown from a service, sets its window type to WindowManager.LayoutParams.TYPE_SYSTEM_ALERT before calling show(). From API 26 onward, apps cannot use TYPE_SYSTEM_ALERT for overlays and must use TYPE_APPLICATION_OVERLAY. So on newer devices show() probably throws a BadTokenException or the dialog never appears. TYPE_APPLICATION_OVERLAY does not exist below API 26, so I can't just switch to it everywhere.

I'll choose the type from Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY when it is at least 26, otherwise the current TYPE_SYSTEM_ALERT. That needs the android.os.Build import. Doing it inline keeps the rest of the dialog setup unchanged, and I see no reason to move this into an Activity. I still need to check that the manifest declares SYSTEM_ALERT_WINDOW and that the overlay permission is granted at runtime. A test should confirm the dialog shows on API 26+ and still shows on an older API.